The tag update loop reads each entry of `mTags` through a redundant explicit cast to the fully qualified `cn.com.oblenex.venvy.view.TagView`. This clutters every access and hides the element type. The loop should read tags directly, with identical behaviour, matching the sibling task that updates tags for the fragment.

In `run()`, every read of `poller.activity.mTags.get(i)` is wrapped in a cast to the fully qualified `cn.com.oblenex.venvy.view.TagView` before `getTagInfo()` or `getTagLayout()` is called. That is done three times just to fetch `dot_user`, `tagLayout` and `dot`. If `mTags` is already typed as a list of `TagView`, the casts add nothing and only make the lines long. I am probably right that it is typed that way, since the fragment's `TagUpdateTask` drops the same casts and its `TagView` import in the same effort. I still need to check the declaration of `mTags` on the activity, because without a generic type the call would no longer compile.

I am only removing the casts. I am not caching `mTags.get(i)` in a local. That would be tidier, but it would widen a pure cleanup. The null fallback to `Collections.emptyList()` and the rest of the loop stay as they are. I should also look further down `run()` for any other cast on `mTags.get(i)`, such as a report call like the fragment's `ServerRequest.reportTag`, and strip it too.

No behaviour changes. A successful compile, plus the existing tag display check, is enough to pin that down.